The notification paging code refers to the paging library only through opaque short names such as `i.f` and `i.c`, and builds the list config with a bare positional constructor. That makes it hard to read, hard to check, and tied to those odd names. It should use the public paging API types and named settings, so that the page-size setup is clear and maintainable. Behaviour must stay the same.

The config holder imports `z.u.i` and builds its config as `new i.f(20, 1, true, 20, Integer.MAX_VALUE)`. Nothing in it says which argument is the page size, the prefetch distance, placeholders, the initial load hint or the max size. The existing `checkNotNullExpressionValue` message already describes a `PagedList.Config.Builder…ageSize(pageSize).build()` chain. So the clean form is the builder with each value set by name. I keep the same five values and their order, pass the same 20 that matches `NotificationNetworkSource.pageSize`, and retype the `config` field as `PagedList.Config`. I keep the literals rather than referencing `this.pageSize`, because that is the least risky swap.

The boundary callback is changing with this holder. It now extends `PagedList.BoundaryCallback<NotificationItem>` and overrides `onZeroItemsLoaded`, and its Rx code moves onto `Single` operators. So anything that reads `config` or builds the paged list probably needs a look, to make sure it expects the public type. A test should confirm the built config has page size 20, prefetch distance 1, placeholders enabled, initial load hint 20 and max size `Integer.MAX_VALUE`.